The config managers and related classes log through `LogUtil` from tcbusiness, or sometimes from tcutils. Other code already logs through `Logger`. I want `DeviceConfigManager` and its sibling classes to use the tcbusiness `Logger` so logging goes through one entry point.

In `DeviceConfigManager`, `onConfigFailed` logs the error code and message with `LogUtil.debug` under the tag "DeviceConfigManager", and `LogUtil` is imported from `com.tencent.ibg.tcbusiness.log`. This file does not import `com.tencent.ibg.tcutils.util.Logger` in the lines I have, so I can swap the import for `com.tencent.ibg.tcbusiness.log.Logger` and call `Logger.debug` with the same tag, format string and debug level. In Hippy, ReactNative and Barrage the tcutils `Logger` is already imported, so those need the fully qualified tcbusiness name to avoid a clash. That is not needed here, though it is worth confirming nothing else in this file uses a different `Logger`.

This is a mechanical rename and the logged text stays the same. What I need to check is that `Logger` offers a `debug(String, String)` method with matching behaviour. I also need to find any remaining `LogUtil` references elsewhere in the project. A compile plus a quick check that config failures still appear in the log is enough.